The owner-import procedure keeps a second short field whose only job is to hold the status returned by each delimited-file text read for a moment before it is copied into `ret`. Every read loop repeats this two-step handoff, and the extra class field makes the already long procedure harder to follow. Readers cannot easily tell which variable actually carries the read status. I want each loop to store that status straight into `ret`, without the duplicate field, and with no change to what gets imported. Sibling import procedures are getting the same cleanup so they stay consistent.

Today each loop in this procedure that walks a delimited file follows the same pattern. While `dfrnext()` returns 0, it puts `valLinha` into a one-element char array and calls `dfrgtxt` with a length of 4000. It casts the result to short and stores it in `lineResult`, copies the line back out of the array into `valLinha`, and then sets `ret = lineResult`. After that the arrays are refilled with `qtdTextos`, `temErro` and `gxMsg` for the next call. From what I can see, `lineResult` has no purpose beyond that one hop. It is written and read once per iteration and then overwritten on the next read.

Nothing is broken. The issue is noise. `lineResult` is a class-level `private short`, so anyone reading the field list has to wonder where else it matters. The two-line handoff also appears in every read loop: twelve loops across the reading sections, some using `GXv_int3` and some `GXv_int10` for the count. In each one the status goes through an extra name before it reaches the variable the code actually keeps, which is `ret`.

I will assign the cast result of `dfrgtxt` directly to `ret` in every loop, drop the `ret = lineResult` line, and delete the `lineResult` field declaration. I could instead keep `lineResult` as a local variable, or keep `lineResult` and drop `ret`. A local would still be a needless temporary. Dropping `ret` means touching whatever else in the procedure reads it, and that probably is not limited to these loops, so it would need checking first. `ret` is already the variable the status ends up in, so writing to it directly is the smallest change. It also matches what I am doing in the sibling procedures, where `textRet` and `tmpShort2` are going away in favour of writing straight into `AV323Ret`, `AV32Ret` and `AV364Ret`.

One ordering detail needs attention. `ret` is now set before `valLinha` is copied back from the array, not after. Neither statement depends on the other: the copy reads only from the char array, and the assignment to `ret` does not touch that array. So the values at the end of each iteration are the same as before. The `(short)` cast and the 4000 length argument stay as they are, so `ret` receives exactly the value it got before. Every loop also keeps its array reuse, copying `valLinha` out before the array is refilled with `temErro`.

Apart from the loops, the only other place to change is the field list near the end of the class, where `lineResult` sits between `funCod` and `codIdioma`. It probably appears nowhere else, but I will search the file to confirm. Any leftover reference would fail to compile once the field is gone, which makes the check reliable. I should also look for any initialisation of `lineResult` in the setup code that I might have missed.

This is a pure refactor, so a test should confirm that behaviour has not changed. Importing a representative input file through each read path should produce the same records, the same `qtdTextos` counts, and the same `temErro` and `gxMsg` outcomes as before. If a test can observe `ret` after a read, it should check that `ret` still equals the `dfrgtxt` return value for each line, including the last line before `dfrnext()` stops returning 0.